The server's success code, 10000, is hardcoded as a bare number in every response handler across the app: the shareholder dashboard, dividend and income lists, staff lists, order adapter, video list and more. That literal is easy to mistype and hard to search for. If the backend ever changes it, dozens of checks must be edited one by one. The success check should come from one shared definition and behave exactly as it does now.

In ShareholderFragment, two callbacks gate on `resObject.result.code == 10000 && resObject.data != null`. The first is the holder-data callback, which fills shfYye, shfGxml and shfXfzs. The second is the merstatus callback, which stores auth_status through SPUtils. The same literal appears in many other screens, sometimes as `==` and sometimes as `!=` for an early return with a toast. Nothing ties these together, so the meaning of 10000 lives only in the number itself. I will reference a single success constant on Constant in com.gs.koalalife.config and import it where needed. Constant probably already exists as the app's config holder, so adding CODE_SUCCESS there keeps it discoverable. I am not wrapping the check in a helper method on the result object. That would touch the response classes and alter call shapes. A plain constant keeps every condition textually identical apart from the literal.

The constant must stay 10000, and each comparison keeps its operator and any `data != null` guard, so behaviour is unchanged. That includes the isRZ logic, which still only flips on "5". The sweep has to reach every handler that compares against 10000, including ones in files I have not yet opened. Comments that mention "code 10000" still need a look. A check worth pinning down is that Constant.CODE_SUCCESS equals 10000. It also helps to grep for stray 10000 literals in response handlers afterwards.